The class record list that the mini menu's "课堂记录" entry opens has no test for a backend reply to appFindClassRecordByClaid that leaves out the "pager" object. The existing test always sends a full pager. A reply with only status, msg and data should still show every class in the list, for example 钢琴一对一 in the second row, and it should not raise an error toast. A test is wanted that pins this down, so that the screen's handling of pager-less replies stays covered and a regression shows up in the suite.

Right now the openList helper in the test always builds the canned appFindClassRecordByClaid reply with a fixed pager: currentPage 1, pageSize 10, totalPages 1, totalRows 2. It then puts the two classes, 少儿美术A班 and 钢琴一对一, into data. So every test in the class only covers the case where a pager is present. Nothing checks that the activity copes when the backend leaves the pager out. I haven't confirmed how ClassRecordActivity parses the pager, so I'll write the test first and then check whether the activity passes it or needs a fix.

I don't want to copy the whole fixture into a second helper. Instead I'll add an overload, openList(String pager), that drops the given fragment into the JSON just before "data". The no-argument openList will delegate to it with the current pager string, so the existing tests keep the same reply. The pager fragment has to include its own trailing comma. That way an empty string still leaves valid JSON, with msg followed directly by data.

The new test, aReplyWithoutAPagerStillListsTheClasses, opens the list with an empty pager. It asserts that row 1's tv_class_name reads 钢琴一对一. Checking the second row proves the whole data array was bound, not just the first item. The test also asserts that ShadowToast.getTextOfLatestToast() is null, because a parse failure would probably show up as an error toast rather than a crash. This needs imports for ShadowToast and assertNull. Robolectric should reset the toast state between tests, but that is probably worth a quick check.